Once the company's data loads, the current user's profile still has no employee card of its own. Screens that show "me" at the company, such as my department or title, have nothing to read. When the employee record for the logged-in user arrives, it should be attached to that user.

Today `put(EmployeeEntity)` in AppNotifyLogic stores the employee in the `employees` map keyed by uid. It then creates or updates the matching `EappContactEntity`. Nothing links that employee to the logged-in account, so `UserInfo2.employee` on the current user stays empty even after the corp's employees load. EappConfig is about to call `loadNotifications()` once the corp info is known, and those employees will pass through `put`.

The simplest place to attach it is `put` itself. It sees every employee that arrives, so I compare the uid against `AccountManager.getInstance().getCurrentUser().imid` and, on a match, set `me.employee`. Searching the map later at read time would mean each reader repeats the lookup. The current user can be null, for example after logout or before login finishes, so I guard for that. A later update to the same employee simply replaces the reference. A test should load employees that include the logged-in uid and check that the current user's `employee` is set. It should also check that other uids leave it untouched.